StatSpy's stat helper takes the player's stat counter into a local variable for no reason, and it needs the ServerStatsCounter import just for that. It reads worse than needed. Simplify it so the same value comes back with less ceremony.

Right now the stat helper in StatSpy puts the result of p.getStats() into a ServerStatsCounter local named c. It then returns c.getValue(s). The local is used once. It is the only reason ServerStatsCounter gets imported. The same tidy-up is going on elsewhere: a ServerLevel alias in Ritual, a ServerLevel local in WatcherCommands, a raw EntityType cast in ClientSetup. So I am folding the call chain inline to return p.getStats().getValue(s) and dropping the import.

Behaviour stays the same. It calls the same counter, with the same stat argument, and returns the same int. I keep the comment about values persisting across sessions. The custom helper below it is probably unaffected, but it is worth a glance to make sure nothing else in the file refers to ServerStatsCounter before I drop the import. No new edge cases come up. At most, a test would check that stat returns the counter's value for a given stat.